DismissThenRunListener keeps its dialog as an n1.q.a.g, a type whose name says nothing. The listener's dialog should be typed as the EasyDialog tooltip class. The tooltip and Rx callback classes around it are moving to the real EasyDialog and RxJava 3 types, and this listener must agree with them.

Today the onClick handler holds the dialog as n1.q.a.g, both in the field and in the local it reads before dismissing. It dismisses the dialog first, then runs the Action. Action failures are logged and not rethrown. The constructor takes the same unclear type. The Action is already io.reactivex.rxjava3.functions.Action. The nearby classes are switching to com.michael.easydialog.EasyDialog for dialogs and to the RxJava 3 interfaces for callbacks. Examples are ActionConsumer's dismiss branch and the dismissal listeners that now implement EasyDialog.OnEasyDialogDismissed. This listener would then be the odd one left out.

I only retype the field, the local and the constructor parameter to EasyDialog. Dismiss-then-run and the error handling stay the same. Whoever constructs this listener must now pass an EasyDialog, and that caller still needs a look. A test should pin down that a click dismisses the dialog even when the action throws, and that the exception is not rethrown.